The level-clear screen no longer builds against the shared screen, input and manager APIs, which have been renamed. Its pointer-handling overrides, its read of the letterbox offset and its five-star rating action all use old names. Sibling screens such as game over and loading are being brought in line at the same time. This screen needs the same treatment so the project compiles. Taps must still reach the rating dialog and the ability chest. The background must still shrink for the letterbox. A five-star rating must still send the player to the store.

Right now the screen overrides onPointerDown, onPointerUp and onPointerDrag. It scales bgBone and screenRect on Y by (1280 − GameManager.verticalOffset × 2) / 1280. On a five-star rating it calls GameGDX.instance.reviewManager.requestReview() and then dismissRating(). The base Screen callbacks, the GameManager offset fields and the entry points on GameGDX have been renamed. The other screens are switching to the pointerPressed/pointerReleased/pointerDragged family, the screenOffsetX/Y fields and GameGDX.instance.application. With @Override on methods that no longer exist, this file simply fails to compile.

I'll rename in place rather than keep old-name aliases in the base class. That matches what the sibling screens do and leaves one API to maintain. For the offset I use the Y variant, screenOffsetY. The factor here is explicitly a share of the 1280-unit design height, and the comment still gives 64 → 1152/1280 = 0.9. The game-over screens apply the X offset to the same 1280-based expression, and that mismatch probably deserves a look, but it is not mine to change here.

The five-star path changes meaning slightly: it opens the store page instead of an in-app review request. The comment already says "asks for a store review", and dismissRating() still follows, so the dialog still closes. The rest of the handler bodies stay untouched. Tests should pin down three things. Presses and releases on the rating stars and close box still reach these handlers. A rating of 5 opens the store and dismisses the dialog. The Y scale evaluates to 0.9 when the vertical offset is 64.